The search fragments use placeholder names that make the code hard to read. The TextWatcher callbacks in the course list search take parameters named i, i1 and i2. The clear-search drawable is held in a variable called x, which sits right next to event.getX() in the hit test for the icon. I want these renamed to meaningful names across the search and list fragments, with no change in behavior, so future edits to the clear-button logic are less error-prone.

In the course search fragment, onTextChanged and beforeTextChanged still carry the IDE's default parameter names i, i1, i2. Their positions actually mean different things in each callback: for onTextChanged they are start, before and count, and for beforeTextChanged they are start, count and after. I'll name them per the TextWatcher contract rather than reuse one triple for both. Neither method body reads those ints today. onTextChanged checks txtSearch.getText() and beforeTextChanged uses only charSequence, so the renaming is purely cosmetic.

The drawable local x is the worse offender. The touch listener compares event.getX() against v.getWidth() - v.getPaddingRight() - x.getIntrinsicWidth(), so "x" means a coordinate and an icon in the same line. Renaming it clearIcon has to cover the setBounds call, the setCompoundDrawables call and the capture inside the anonymous OnTouchListener. The local is final, so the capture keeps working. The student search fragment has the same block and needs the identical rename. While I'm at it, I'll fix the other sweep targets: isListOnTop's misleading total_height and topPos (both are child counts), onItemClick's i and l, and the delegate setter's id parameter. Nothing changes in logic or comparisons. There's nothing new to test, but the existing clear-on-tap behavior of the search field and the empty-list isListOnTop case should still behave the same after compiling.